The sync view test only checks that an "average is" label exists, on the "Living room" node. A wrong clock-deviation value or colour would still pass. The test should pin the actual ppm figures and colours drawn from the stub topology data, so that a conversion regression gets caught.

The sync test in NetworkViewsTest selects "Living room". It checks that the JPanelSync chart has 2 series and 40 items in the first one, then looks only for a JLabel containing "average is". That proves the label is drawn but not what it says. SYNC.GENERAL.CLOCK_DEVIATION is stored in 16.16 fixed-point notation in stubs/data/topology.txt, so a broken conversion could print any number and the test would still pass. I switch to "Office", probably because its deviation values give distinct figures. Then I assert the full fragment "average is <b><font color=red>3.2 ppm" and a separate "<font color=blue>0.6 ppm". That pins both the converted values and their colouring.

The Basement check for "not available in the <b>Domain Master</b>" stays as it is. I should confirm the chart assertions, 2 series and 40 items, still hold for Office. If the stub data is tweaked for this, the other tests that read it still need a look.